In OuWanYMUser's isSupporedMethods, the local array holding the supported methods minus "logout" has a misspelled name. That makes the code harder to read and search. The name should be spelled correctly, and the method should behave exactly as it does now.

Today isSupporedMethods starts with the full list: login, logout, switchLogin, submitExtraData and exit. It also builds a second list that is the same but without "logout", and that local is named supportedMethodsWithoutLogot. When YMGameSDKManager reports that it does not support logout, the full list is replaced by the shorter one. The only problem is the typo in the local name. It is a local variable, so renaming it touches just the declaration and its one use in the if branch. No callers are affected.

The method's own name, isSupporedMethods, is also misspelled. I leave it alone because other code that calls it by name may depend on it, and that needs a separate look before any change. The array contents, the order of entries and the logout condition all stay the same. This is a rename only, so there is nothing new to test. Existing behaviour holds: the result includes "logout" only when isSupportLogout is true.